The daily program fragment is hard to read and maintain. It calls unclear one-letter methods such as n_(), e().a(...) and overrides like c, l, n and p instead of the standard Fragment API. It also still calls player methods on NavigateActivity and a connectivity callback by names that no longer match. The fragment should be written against the normal Fragment lifecycle and host-activity calls. Its setup, receiver registration, loading dialog, reload button and play actions must then work and stay understandable. The same cleanup applies to the other list fragments.

Today DailyFragment gets its host through n_() and its fragment manager through e(). Its lifecycle work sits in methods named c, l, n and p, each marked @Override. They set up the NavigateActivity reference, the number icons and the ProgressDialog. They register and unregister the ConnectivityReceiver and log on destroy. The reload handler chains e().a(tag), e().a().a(current).a() and e().c(). From the bodies I can tell what they mean: find by tag, begin a transaction, remove, commit, pop the back stack. The names themselves say nothing, and whether these overrides line up with the Fragment base class in use is unclear. If they don't, the setup and receiver hooks would not run when intended.

The plan is to map each call to its plain Fragment counterpart. n_() becomes getActivity(). c becomes onCreate, l becomes onResume, n becomes onStop and p becomes onDestroy. The fragment-manager chain becomes getFragmentManager().findFragmentByTag, beginTransaction().remove(current).commit() and popBackStack(). I read the mapping from what each method does, not from its letter. c builds state, so it is onCreate. l registers the receiver and logs "onResume Daily...", and n unregisters it and logs "onStop Daily...". p logs "onDestroy Daily...". The log strings confirm the choices for l, n and p. The same renaming goes through LectureListFragment, ProgramListFragment and LectureProgramFragment: a(listView) becomes registerForContextMenu, b(item) becomes onContextItemSelected, and the menu methods become onCreateOptionsMenu and onOptionsItemSelected.

Some changes go past Fragment. The connectivity callback reloadContent is now onConnectionLost, so the interface ConnectivityReceiver calls probably has to use that name. LectureProgramFragment's comment currently calls it reloadView. NavigateActivity's calls change too. setDailyItems plus showDailyList become setPlaylist plus playFirst, and setCurrentLecture plus setSourceType become setSingleTrack plus switchMode(SourceType.DAILY). I need to check that NavigateActivity really has those methods with matching parameter types, since this fragment only compiles against them.

I keep the behavior the same otherwise. The offline path still leaves items, the adapter and the list views null, because onCreateView only builds them when AppUtils.isNetworkAvailable is true. The play handler keeps its guard of items != null && items.size() > 0, so an offline or empty fragment does nothing. showDefaultBackground still checks rootReady before touching rootView. The reload button still removes the current instance, pops the back stack and then replaces it with a new DailyFragment, so onCreateView checks the network again. One open point: findFragmentByTag relies on the fragment having been added under DailyFragment.class.getName(). That should be true if AppUtils.replaceFragment uses that tag, but it needs a look, because a null current would break the remove.

getActivity() is now called in onStop to unregister the receiver. It should be non-null there, because the fragment is still attached at that point. The dialog cancel listener, DailyCancelListener, is untouched. hideLoading still runs before unregistering in onStop.

Tests should check that onCreate assigns the activity and builds the loading dialog with its message. They should check that onResume registers a receiver for CONNECTIVITY_ACTION and onStop unregisters it. Calling onConnectionLost should swap the root for the default background with a working reload button. A play click with a non-empty list should call setPlaylist then playFirst, and an offline fragment with null items should be ignored. An item click should pass the Lecture to setSingleTrack and switch mode to DAILY. The reload click should end with a fresh DailyFragment in place.